The tone-effect code in ColorToneEffects is hard to read. The per-pixel sepia and tint formulas wrap every int operand in an explicit (double) cast, and the grayscale routine builds its Paint with the bare number 1, leaving readers to look up which flag that is. The same kind of clutter, redundant casts and unexplained numeric constants, turns up in the neighbouring filter and dialog classes. The code should say what it means, so that future edits to these formulas are less error-prone. The output of every effect must stay exactly the same, pixel for pixel.

Each pixel loop reads R, G and B from Color.red/green/blue. The sepia path multiplies them by double literals such as 0.393d, sums, truncates to int and clamps to 255. The tint path computes avgColor as a weighted sum of the channels, then adds degree times redChange, greenChange or blueChange before clamping. Every int in those expressions is cast to double first. Java already promotes an int to double when it meets a double operand, so the casts add noise and change nothing. The grayscale method calls new Paint(1). That 1 is the anti-alias flag, so Paint.ANTI_ALIAS_FLAG says the same thing by name.

I'm dropping the casts rather than switching the formulas to float or integer arithmetic, because that keeps the result identical. Each sepia and avgColor multiplication still has a double literal on one side, so those sums stay double until the final (int) truncation. The edge case is the degree times redChange term. Once the cast on degree goes, the expression is still double only if redChange and its siblings are declared double. They probably are, but I need to check their declarations, along with degree's, before relying on it. If they were float, the arithmetic would quietly become float and could round differently. The clamps at 255 and the order of operations stay as they are. I'm deliberately not restructuring the column-by-column getPixel and setPixel loop, because this is a readability pass, not a behaviour change.

The same cleanup goes into the other files. In EffectManager I'm removing a cast on taskQueue.tasks.pop(). The float casts in EarlyBirdFilter's drawRect go too. AmaroFilter gets the named HONEYCOMB constant in place of 11, and EffectLoadingDialog gets WRAP_CONTENT, FEATURE_NO_TITLE, VISIBLE and GONE along with their imports. I'll also trim the comments that only decoded those numbers.

A test should run sepia, grayscale and the tint effect on a small bitmap, with channel values near the clamp edge and at zero. It should check that the output pixels are byte-identical before and after the change.